FocusTagHeaderAdapter and the other list row providers extend app.base.FloatManager, a class whose name says nothing about its job of building and binding rows. They should sit directly on the adapter library's view-holder provider base, so every provider in the app builds on one clearly named class.

Right now FocusTagHeaderAdapter extends FloatManager<ArrayList, FocusTagHolder>, imported from app.base. It is a header row that ignores its bound data and draws chips from its tags list. The base class name is unclear for a row provider. The same parent is used across many modules: TimelineHeaderAdapter, BannerAdapter, SquarePostProvider, AtUserAdapter, the Kotlin vote and customer-service delegates, and others. I am moving all of them together to com.lufficc.lightadapter.ViewHolderProvider, keeping the same generic parameters. I am not renaming FloatManager in place.

In this file only the import and the extends clause change. The class comment and the tags field stay as they are. The risk is in the callback names. CustomerServiceDelegate has to change its override from convert to onBindViewHolder, so FloatManager's method names probably differ from ViewHolderProvider's in places. I still need to check that every override here, such as onCreateViewHolder and the bind method, matches ViewHolderProvider's signatures and that nothing still imports FloatManager. A compile of each affected module, plus a quick render of the focus-tag header, should confirm that chips still come from tags.